The Lottie wrapper class with the three loading paths (start, startRepeat, and the JSON-with-image-folder path) does not build. It talks to Lottie through a package called "unnamed", with types named LottieLogger, CompositionLoadListener, ImageAsset and ImageAssetDelegate. Nothing in the project provides those, so the imports fail, and the whole module with them. The helper should load animations from asset files and from JSON strings, and serve images through the delegate, using the Lottie library the project already depends on. Its null-guarding behaviour has to stay the same, so screens that use it compile and play their animations again.

Right now every load in this helper goes through a LottieLogger.Builder with fromAsset or fromJson, passing a CompositionLoadListener. The callback gets a LottieLogger that stands for the composition. The image path uses an ImageAssetDelegate whose fetchBitmap takes an ImageAsset. All four types come from an "unnamed" package. The class already imports LottieAnimationView and LottieDrawable from com.airbnb.lottie, so the real library is on the classpath. Only these four references point at something that does not resolve. The name LottieLogger for what is really a composition is unclear, and I do not want to keep it.

The fix is to point each use at Lottie's own API. Loading becomes LottieComposition.Factory.fromAssetFileName for the asset paths and LottieComposition.Factory.fromJsonString for the path that serializes the JSONObject. The listener becomes OnCompositionLoadedListener, and the callback parameter becomes a nullable LottieComposition. The delegate becomes com.airbnb.lottie.ImageAssetDelegate, with fetchBitmap taking a LottieImageAsset. I could instead write small adapter classes under the old names, but that keeps a confusing naming layer in place. It also hides which Lottie API the code depends on. Using the Factory calls directly matches the LottieAnimationView calls already in the file.

The bodies of the callbacks stay as they are. They still return early when the composition or mLottieView is null, and startRepeat still checks isCancel. These checks matter because the load finishes later, after the view may be gone. The image delegate is still set before loading, so images come from imgBasePath. The Factory methods are deprecated in newer Lottie releases, so I need to confirm that the project's Lottie version still has LottieComposition.Factory, OnCompositionLoadedListener and LottieImageAsset with these signatures. If it is a newer version, LottieCompositionFactory would be the right target instead. I should also search the rest of the project for other imports from the unnamed package, since other callers probably hit the same build failure.

For testing, the first bar is that the module compiles. Beyond that, I would check three things on a device or in an instrumented test. An asset path should animate through start. startRepeat should honour isRepeat, and it should do nothing once cancelled. A JSON effect with an image folder should render its bitmaps through the delegate. Calling any of these with a null view, or after the view has been released, should still be a silent no-op.